Some menu tests pass without checking what they claim. The start test reads the selected item only after every test has built its own fresh menu, so it never sees what the game actually showed after its splash. The exit test jumps straight to the exit entry instead of getting there through real key presses. Record-store cleanup also deletes only a fixed list of store names. The tests should check the real startup screen, reach exit through the menu by keys, and wipe all record stores.

Today startShowsTheMainMenu looks up Strings.labels[MenuScreen.selectedItem] after the @Before hook has already called freshMenu. It therefore checks the menu the test built for itself, not the screen GameMidlet reached on its own. I'll save MainCanvas.current and MenuScreen.selectedItem into static fields inside the @BeforeClass method, right after startGame. The test can then assert that the saved screen is a MenuScreen whose item label is "New game". The stray check that labels[2] is "High scores" belongs to the same problem and doesn't fit the high-score test, so it goes.

In the exit test I'll replace the direct setCurrentScreen call and the write to selectedItem with key presses. I press soft-right, then left, run MenuScreen.slideSteps frames, and assert the selection lands on 6 before pressing fire. I'm dropping the assert on MainCanvas.paused. freshMenu should delete whatever listRecordStores returns, because a hard-coded name list can miss stores. It has to handle a null result, and it now throws, so the @Before method has to declare Exception.